In the filter list tag, the exclude query for each facet filter is built differently from the include query. Because of that, a tag body cannot use ${excludeQuery.url} the way it uses the include query. The exclude query should be built the same way, so the body can link to it too.

Right now FilterListTag builds excludeQuery with QueryRewriting.addFilterAndReset(query, excludeFilter). The include query comes from the page's queryFactory, and the body should be able to use ${excludeQuery.url}. A query from the static rewriting helper probably doesn't carry whatever the page factory provides to produce a URL. I'll build the exclude query with queryFactory.cloneAndReset(query) and then call addFilter with the copied filter. That keeps reset semantics matching the old helper's name, and the URL comes from the same source as the include query. With that, the QueryRewriting import is unused and can go.

The filter is still copied before setExclude(true), so the facetFilter keeps its include state. I should still check that cloneAndReset resets pagination the same way addFilterAndReset did.

A test should render the tag and assert two things. First, ${excludeQuery.url} holds the excluded filter. Second, the include item's filter is not flagged exclude.